Several screens read the current home with explicit casts that the surrounding code does not need. One is the gateway detail screen, which checks the current home's floor list before opening the room picker. The getters already return typed values, so the casts only add noise and an import that serves no other purpose. The casts should be dropped so the code reads naturally, while every picker choice and extra passed to the next screen stays exactly as it is.

In GatewayDetailActivity, the room-selection branch fetches Constans.getHomeListEntity().getData().get(Constans.deviceNumListPosition) and casts it to HomeListEntity.DataBean twice. The first cast is for the TextUtils.isEmpty check on getFloorList(). The second is for the "floorList" extra passed to ChooseRoomInFloorActivity. Elsewhere in the codebase, FloorChangeAdapter assigns getData() directly to a List<HomeListEntity.DataBean> once its cast is dropped. That suggests getData() is declared as a typed list, which makes the cast redundant. The only use of the HomeListEntity import here seems to be this cast, so it can probably go too. I'll confirm that with a search of the file.

I'll remove the casts and not introduce a local variable. A local would be tidier, but it is a larger edit than a cleanup needs, and the sibling activities like WifiSwitcherDetailActivity get the same treatment in this same edit. Keeping them parallel matters. Behaviour should not change: the same element is read, the same condition decides which picker opens, and the same extras and request code 1009 are used. Any out-of-range or null-data failure that exists today is unchanged. The compiler is the real check here. A sensible test pins down the picker choice: a non-empty floor list opens ChooseRoomInFloorActivity with that list, and an empty one falls through to the other branch.